Several order screens behave in ways no test protects. On the 待评价 tab, tapping the item area of a flash-sale order card should open the flash-sale screen and nothing else; in particular it must not also open a shop page. The 待自取 tab should show a paid pickup order with 确认取货 as its only control. The paging check for "return to the screen, then load more" assumes four orders per page, so the 订单 tab and the 待付款 list, which load more per page, go unchecked. After confirming pickup on the order detail, its button should read 去评价. These need regression coverage.

The shared helper aReturnPagesFromTheStart loads more, returns to the screen (which reloads the list), loads more again, and then asserts that exactly 8 rows are shown. Its comment ties that number to ten orders and pages of four. That fits the 待收货, 待评价 and AllOrdersActivity lists it is used for now. It cannot check the 订单 tab's main list or the 待付款 list, because those load fifteen a page, so the fixed 8 would be wrong for them.

I'll give the helper a perPage argument and assert 2 * perPage. The existing callers pass 4, so what they check stays the same. I'd rather do this than write a second copy of the helper just for fifteen-a-page lists: the steps are the same and only the page size differs. The comment needs rewording as well. The rule becomes "more orders than two pages hold", not "ten orders".

For the two new paging tests I bring the shop orders to 32, which is more than two pages of fifteen. A third page therefore exists, and a duplicated or skipped page would change the count. The 订单 tab's list probably shows orders that already exist before the loop runs, so that loop starts at earlier() and the total still comes to 32. The 待付款 test starts from zero, which I take to mean that nothing else sits in that list. Both tests go through the bottom_order tab. The 待付款 test then taps dj_daifu22.

The flash-sale case is the riskiest one. The card's list_yi area could plausibly start two activities, one for the flash sale and one for the shop. I place a pickup order, mark it paid, and move it to review with User.orderStatusSetting and type "sh". Then I open the 待评价 tab and wait for exactly one card. I clear the activities already started before I tap, so that getNextStartedActivity reports what the tap itself started, and I check that this is Miaosha_MainActivity. To catch the second, unwanted launch I also assert with the started helper that Dianpu_MainActivity was not started. That needs assertFalse and the two activity imports. The pickup order from Checkout is probably a flash-sale item, which is why it serves as the card here. That is worth confirming against Checkout.

The 待自取 test is simpler. A paid pickup order should appear once on list_quanbu_view_ziqwu_framgent. Through shownControls its card should show exactly 确认取货. Comparing the whole list, not just checking that it contains the button, also catches stray controls.

In the host-started screens test there is already a test that taps 确定取货 on the detail, waits for 订单已确认, and checks that the order is TO_REVIEW. I'll extend it to check that the same button now reads 去评价, so the screen visibly moves on to the next step and does not keep the stale label. Together these tests should pin down the page counts after a reload, the single correct launch from a flash-sale card, and the controls and labels around pickup.